The project create/edit presenter and its view contract use names that mislead readers. The method that sends the create or update request is named as if it submitted a report. The view method that returns only the image paths already stored on the edited project is called `getProject`, which suggests it returns a project. The presenter also carries a leftover flag that looks as if it matters. Anyone tracing the photo-upload path has to work out what each name really means. I want names that say what the code does, without changing how projects are created, updated or uploaded.

Right now `createPro` saves the params, the update flag and the project id in fields. It copies the selected paths from the view. When editing, it asks the view for the images already stored on the project and uploads only the paths not in that list. Once uploads finish, it posts `COMMIT`, and `handleMessage` then calls `commitReport`. When there are no photos, or nothing new to upload, it fills `ossPaths` and calls `commitReport` directly. That method puts `ossPaths` into the map under "images" and sends the create or update. Nothing about a report is involved, and the class comment and the `COMMIT` comment repeat the wrong word. So I'm renaming it `commitProject` and updating every caller and comment that mentions it.

The view method `getProject` returns `List<String>`, and the contract's own javadoc calls it the image paths already stored on the edited project. `getProjectImages` matches what it returns and matches the `projectImages` field that `CreateProjectActivity` hands back. I could leave the contract name alone and only add comments, but the presenter line `new ArrayList<>(getView().getProject())` would still read wrongly. Renaming on the interface is better, because the compiler then flags every implementer. That covers `CreateProjectActivity`, `Project2Fragment` and `Project2_3Fragment`, and probably other implementers, which I still need to search for. The two fragments return null here. That is unchanged, and it still needs a look, because the presenter would throw on wrapping null in an `ArrayList` during an update.

The `haNewImages` field looks dead. I'll confirm nothing reads or writes it before I remove it. While I'm in the neighbouring files I'll also do small tidy-ups: rename `notifyAdapter`'s parameter from `i` to `state` and update its doc, drop the redundant `findViewById` casts, give `dataList` its `User` type, and shorten the fully qualified `Project` in `setupRecyclerView`, assuming the import is already there.

None of this should change behaviour. The shared `ossPaths` list and the caller's map are still mutated in place, and a second `createPro` call still overwrites the first. A regression test should pin down three paths. Editing with only already-stored photos sends those paths straight through the commit step. Editing with new photos uploads only the ones not returned by `getProjectImages`. Creating a project with no photos sends an empty "images" list.